Geoid lookups at a point exactly on the grid's north edge (lat equal to maxLat) or east edge (lon equal to maxLon) return one raw node value, with no interpolation along the edge. A point between two edge nodes gets the wrong height, and values jump when a point moves onto the boundary. Edge points should be interpolated like interior points.

Right now the cell is found by flooring (lat - minLat) / spacing and (lon - minLon) / spacing. At lat == maxLat the floor is latCount - 1, so iTop becomes 0 and iBottom becomes -1. At lon == maxLon, jl becomes lonCount - 1 and jr becomes lonCount. Either case takes the early return and gives back fromDb(iTop, jl). A point partway along the north edge therefore gets the value of one corner node, not a blend of its two neighbors. I could add special-case one-dimensional interpolation for each edge, but clamping the floored index so it never names the last row or column is simpler. I cap the lat index at latCount - 2 and jl at lonCount - 2, then floor both at 0. An edge point then falls in the last full cell and the normal bilinear path handles it. On the cell's boundary, the bilinear formula already reduces to the correct edge value.

The lower bound of 0 matters for degenerate grids, where latCount - 2 or lonCount - 2 is -1. With one row, iTop stays 0, iBottom is -1, and the early return still fires. With one column, jr equals lonCount and the same happens. I keep that guard and reword its comment. Tests should pin down several cases. A point midway along the north edge and one midway along the east edge should match the linear blend of their two nodes. The northeast corner should return its node value. Points just inside each edge should agree with the edge values, and single-row and single-column grids should still return the lone node value.